The coordinator screen layout needs a bottom sheet area, so that content such as an answer result banner can slide up from the bottom over the game screen. Today the view binding for this layout exposes only the root, the main container, the footer container and the snackbar coordinator. Screens have no typed handle to a bottom sheet, so they cannot place or show content there.

The binding's bind method looks up child views by ID, one after another. It looks up the footer, then the container, then `R.id.snackbar_container` as a `CoordinatorLayout`. If any lookup returns null, it falls through to the shared `NullPointerException` that reports the missing resource name. The constructor takes the root, footer, container and coordinator, and the same frame is passed as both rootView and container. I am adding a `FrameLayout` child with ID `bottomSheet` to the layout, so the binding needs a public final `bottomSheet` field. The cleanest fit is to follow the existing pattern. After the coordinator lookup succeeds, I set `i` to `R.id.bottomSheet`, look the view up, and construct the binding only if it is non-null. That way a missing bottom sheet produces the same error message naming that ID, instead of a null field that fails later.

I add the new frame as a fifth constructor parameter and leave the existing order alone, so the assignments of rootView, footer, container and coordinator stay as they are. The view now counts as required. Every layout variant this binding inflates therefore has to contain a `bottomSheet` FrameLayout, and that still needs a look. A test should inflate the layout and check that `bottomSheet` is non-null. Another test should check that binding a view without that ID throws with the "Missing required view with ID:" message.